The rainbowquotes app test that mounts the start-ad banner reimplements its own wait loop and base64 HTML decoding instead of reusing the SADView test helpers. Those helpers aren't reachable from another package, and html() decodes with the platform default charset. We want one shared, UTF-8-correct way to read banner HTML.

In SADViewTest, html(SADView) pulls the last loadData payload from the Robolectric shadow and base64-decodes it. It then builds the String with the platform default charset. It is package-private, so AppStart in com.sytatro.rainbowquotes cannot call it. AppStart therefore copies the logic: its own polling loop over the main looper, and its own Base64 decode with explicit UTF-8. I want AppStart to cast the created view to SADView and use SADViewTest.await and SADViewTest.html. For that, html has to be public. It also has to decode as UTF-8, or non-ASCII ad markup would differ from what AppStart printed before.

await probably also needs to be public. I still need to check that, along with the visibility of SADViewTest itself. A useful test is one where the banner HTML contains non-ASCII characters, checking that html() returns them intact whatever the default charset is.